The privacy policy alert and the menu content layout both compare a hash of the constraint scope's helpers taken before `reset()` with one taken after composing. When the two differ, they call `onHelpersChanged` from inside composition. This pushes layout work through a side channel during composition and can cause extra measure or recompose passes.

The alert should build its constraints each composition without that check. Its margin should be an explicit density-independent value, not a bare float. The layout and appearance must stay as they are.

Right now `PrivacyPolicyAlertLayout.Content()` reads `scope.helpersHashCode` into a local. It then calls `scope.reset()` and builds the image, title, link text, agree button and decline button with `createRefs` and `constrainAs`. At the end it compares the hash again and calls `onHelpersChanged()` if the hash moved. `MenuContentLayout.invoke()` follows the same pattern with its own snapshot. The constraint lambdas come from helpers named `imageConstraint`, `titleConstraint`, `subtitleConstraint`, `agreeConstraint` and `declineConstraint`, and from a draw lambda `privacyLinkDrawBehind`. The margin reaches them as a `Float`.

The problem is the callback. `reset()` clears the previous pass, and the children then re-add their constraints. So whether the hash "changed" depends on how the scope computes it across a reset, not on any real change in the layout. Either way, the code notifies a layout owner from the middle of composition, which can invalidate it again. The comment says the check exists to avoid invalidating every pass, but the check is itself what forces the extra work.

I will drop the snapshot and the comparison from both layouts. Constraints are rebuilt on every composition anyway, so the scope already has what it needs. The `onHelpersChanged` constructor parameter stays for now, because callers still pass it. Whether it is still needed anywhere else is something I need to check before I delete it.

For the constraints, I will use the standalone classes `PrivacyPolicyTopAnchor`, `PrivacyPolicyWidthConstraint`, `PrivacyPolicyLinkConstraint`, `PrivacyPolicyButtonConstraint` and `PrivacyPolicyFillConstraint`, plus the `PrivacyPolicyDivider` draw object. They are currently `private` in their own files, so they have to become `internal` before this class can use them. Those classes already take a `Dp`, so `margin` becomes `Dp` here too. That removes any guessing about whether a float means pixels or dp.

Keeping the `remember` calls, keyed on the reference and the margin, still makes sense: `Dp` compares by value, so a new margin builds a new constraint object and an unchanged one reuses the cached one. Every construction site of `PrivacyPolicyAlertLayout` has to pass a `Dp` now. I need to find those callers and convert them, probably from a literal float to a `.dp` value. I also need to check whether the old helper functions and `privacyLinkDrawBehind` are still used anywhere once nothing here calls them.

A test should compose the alert and confirm that recomposition no longer calls `onHelpersChanged`. It should also check that the five children are still placed in the same vertical chain with the expected margin. Finally, it should confirm that changing the `Dp` margin moves the title, link and buttons accordingly.